The payment-status callback on the pay-confirm screen no longer lines up with the activity it works with. It still reads the activity's old field names for the configured amount, the loan id and the source type, and calls an old static helper to clear the pending status request. The project probably does not build. Make the callback use the activity's current members without changing its behaviour. For each trade status it should still open the same screen, pass the same extras and clear the same request. The sibling callbacks have the same drift and need the same fix.

Today the callback fills the result intent from activity.peiziMoney and activity.loanId. It picks the target screen by testing activity.source == 0, and it calls the static PayConfirmActivity.handleStatusResponse in every finishing branch: trade statuses 1, 6, 2 and 4, plus the null-data path. The activity now has different names for these. The configured amount is pzMoney. The loan id that goes out as the "id" extra is source. The 0/non-0 switch between the recharge flow and the fundraising flow is sourceType. Clearing the request is the instance method removeTask. The mapping has a trap: "source" used to be the flow switch and now holds the id. If I rename only by name, the id extra would carry the flow type and the screen choice would read the id. I must map each old use to its meaning, so loanId becomes source and the old source test becomes sourceType.

I keep this a straight rename and do not restructure the switch. Cases 1, 6 and 4 share the same target, and I could merge them, but that adds risk for no benefit. I still need to check that removeTask does what handleStatusResponse did, which is drop the finished request for this response. The null-data branch must keep calling stopStatusQuery and showing the "数据加载失败" toast. The same drift exists in PayResultCallback, which also uses the source, peiziMoney and loanId names and onPaySuccess. It also exists in the renewal, loan-detail, stock-control and month-picker callbacks, so all of them move together.

A test should check each status against the target screen. Statuses 1, 6 and 4 should open TradeMoneyDetailActivity when sourceType is 0 and StartFundraisingActivity otherwise. Status 2 should open RechargeFailActivity or PeiziFailActivity on the same test. The "id" extra should carry the loan id and not the flow type, "pzmoney" should carry pzMoney, and null data should stop polling with the toast.